When I'm on the Favorites or Recent tab, or searching, "select all" in the top bar selects every PDF in the app, not just the files the tab is showing. Select all should select only the listed files. Its toggle back to "none" should also compare against that list, so selections match what the user sees.

Today the select-all button in MainTopBar compares the selection size with appState.pdfModels.size and adds from appState.pdfModels. That list holds every file, but MainFavorites shows only favorites that pass the search filter, and the recent and all-files tabs filter too. So select all picks up hidden files, and the "everything is selected" check against the full list rarely matches on a filtered tab. Each tab already decides inline, inside its lazy builder, which files it shows. Rather than duplicate that filtering in the top bar, I'll have each tab record what it lists in a plain list on MainScreenState, listedPdfFiles. The tab clears the list at the start of its builder and appends to it alongside each item() call. MainTopBar then reads that list for both the comparison and the additions.

It is a plain mutableListOf, not state, because writing state during the lazy content build would trigger recomposition loops. Both the grid branch and the list branch of MainFavorites need the change, and the same goes for the other tabs. I'm also giving items key = model.path while I'm there. A test should check that select all on Favorites, with a search active, selects exactly the visible favorites and that a second tap clears them.